When the server loop hits an exception, it checks `started`, closes the transport and clears the flag as separate, unguarded steps. A concurrent stop() or start() can interleave with them, so the transport may be closed twice or a restart may be wiped out. Make this handling consistent with stop/start.

Today the catch block in run() reads `started`, calls `transport.close()` if it is set, reports SERVER_LOOP STOPPING through `fittingServerListener.didChangeState`, and only then sets `started = false`. None of this is synchronized. stop() probably clears the flag and closes the transport itself. If it runs between the check and the close, both sides close. And because the flag is cleared late, a start() that lands during the listener callback can have its `started = true` overwritten. That leaves a running loop the server believes is stopped.

I'll move the check, the close and the reset into one `synchronized (this)` block. stop() and start() need to lock the same monitor, which still needs a look. The listener call stays outside the lock, so callbacks don't run while the monitor is held and can't deadlock if they call back into the server. Clearing the flag happens on every exception, as before. The sibling FittingServer variants get the same treatment, one of them also with a volatile flag. A test should run stop() against a failing processor and check that close happens exactly once and STOPPING is still reported.